The organization-tree adapter still gets its layouts, view IDs and strings through the separate resource holder classes IdRes2, LayoutRes and StringRes2 in the app package. Other org and contact adapters are moving off these holders in the same effort. That leaves this file as an odd one out, tied to a parallel set of resource constants that must be kept in step with the real resources. I want every resource lookup here to use the application's generated resource class, the same one the other adapters use. Inflated rows, looked-up views and formatted org names should work exactly as before.

Today OrgArchAdapter resolves everything through three imported holders. It inflates LayoutRes.contact_expand_item for user rows and LayoutRes.select_org_item for org rows. It finds views with IdRes2 constants: root, contact_name_txt, alphabetic_divide_img, contact_remark_txt, contact_head_img, security_img, group_user_number, friend_serverId, name and count. It formats an org node's label with StringRes2.str_left_bracket_number_right_bracket. Nothing in the logic depends on these being special types. They are only int resource identifiers fed to inflate, findViewById and ResourceUtils.getString.

The holder classes duplicate what the generated R class already provides. They add an extra layer that has to match the real resource IDs. The sibling adapters, OrgExpandableAdapter, AddressOrgAdapter and ExampleAdapter, are switching to carrot.chat.com.R in this same pass. Keeping OrgArchAdapter on the holders would leave a mixed state, and it would block deleting the holders later. So the fix is a mechanical substitution. I import carrot.chat.com.R, drop the three app.* imports, and map LayoutRes to R.layout, IdRes2 to R.id and StringRes2 to R.string, keeping each member name the same.

I could instead keep the holders and have them forward to R. That just preserves the indirection this effort is trying to remove, and it diverges from what the other adapters do. A direct reference to R is simplest and matches the rest.

The main risk is name mismatch. Every name I use has to exist under R with the same name and kind. contact_expand_item and select_org_item must be layouts. friend_serverId has to be an id with that exact casing. str_left_bracket_number_right_bracket has to be a string resource that still takes two format arguments, the node name and getAllChildCount(). The compiler catches a missing name, but not a mismatch between a holder value and the R value. If a holder ever pointed at a different resource than its namesake in R, behaviour would silently change. That mapping probably deserves a quick check before the holders go away. The view casts stay the same: LinearLayout for the contact root, RelativeLayout for the org root, and TextView or ImageView elsewhere. So the layout files must still declare those types for those IDs.

Nothing else in the file needs to change. The view-holder reuse through getTag, the columnWidth sizing of the root layout params, and the UserManager getOrgNode branch that picks the bracketed label over the plain name all stay as they are. Other files that still import the app.* holders will be handled in the same sweep. Once no users remain, the holders can probably be removed, though that should be confirmed by searching the project.

For testing, a UI or instrumentation check should inflate both row kinds through this adapter. It should confirm each looked-up view is non-null, which proves the IDs resolve in the inflated layouts. It should also confirm that an org node known to UserManager renders the name with its total child count from the format string, while an unknown node shows the bare name. A successful build is the first guard, because any stale reference to a holder class will fail compilation.